The cover click listener for general content boxes still takes the old `unnamed.Book` type. The rest of the home and book-details views are switching to `ir.privazo.dataprovider.data.BookWrapper`. This listener has to accept the same book object those views now hand it, or the box will no longer compile or wire up.

Today `BookCoverClickListener` stores a `ContentBoxGeneralViewHolder.BookCoverHolder` and a `Book` from `unnamed`. It uses them to open the book page in `MainActivity`. The related classes are moving their book field or parameter to `BookWrapper`: `ContentBoxGeneralViewHolder.bindBook`, the long-click listener, the featured box and the details holders. The code that builds this listener will probably pass that same object, and the old signature would then mismatch. I am changing only the import, the field type and the constructor parameter. The rest of the listener stays as is, provided `BookWrapper` exposes the getters it relies on. That still needs a look.

I could add an adapter that converts one type to the other. That would keep two book models alive, when the aim is a single type across the views, so I am not doing it. Where the listener is constructed still needs checking, so that those places now pass a `BookWrapper`. A test should check that clicking a cover built from a `BookWrapper` opens that book's page.